The video list callbacks in MyActivity receive the loaded results under the name `tr`, which says nothing about what it holds. The click handlers that open a video read `owner_id` and `id` from `tr.get(position)`, so a reader has to trace the listener to learn that `tr` is the list of video rows backing the ListView. The goal is for these callbacks to read plainly, with the loaded rows named for what they are. This is part of a wider clean-up of cryptic local names across the app. Behaviour must not change.

Right now both places where MyActivity builds a `Video.OnLoadListener` declare `onLoad(Video.SetView view, final ArrayList<HashMap<String, String>> tr)`. One is inside the search-related branch that passes `true` for the internet flag. The other is the plain load that passes `false`. In each, an `onItemClick` handler builds a `new LoadVideo(context)` and runs it with `tr.get(position).get("owner_id")` and `tr.get(position).get("id")`. The list is a map per row. I'll call it `items` in both listeners, since that is what the adapter shows and matches the wording elsewhere.

It's only a parameter rename. Java doesn't bind by parameter name, so the interface in Video doesn't force it. `items` stays `final` because the anonymous click listener captures it. The new name doesn't shadow anything the click handler needs: its own parameters are `parent`, `view`, `position` and `id`. Each use of `tr` lives inside its own listener, so changing both declarations and their two uses is the whole job in this file. The same kind of rename is happening in Video, where the constructor arguments `_u`, `_a` and `_i` get clearer names, and in LoadVideo, where `dataAPI` and `file` are renamed. That is consistent, since LoadVideo still takes the owner id first and the video id second, which is the order these calls already use.

There's nothing new to test for behaviour. It's enough that the project compiles and that tapping a row still opens the right video. A quick manual check of both the search path and the plain load path covers the two renamed listeners.